The home list callbacks in WeatherDispatcher are typed against interfaces named `ee` and `i4`. These names say nothing about what they are. Anyone reading the dispatch code or writing a callback has to dig to learn which is the 15-day one and which is the long-forecast one. They should carry names that describe their role. Behaviour must not change.

WeatherDispatcher checks whether the callback it is given is one of the richer home-list interfaces. For the long forecast it checks `ee`. If it is, it calls day16Data with every day from today on, plus day2Day with today and tomorrow. Otherwise it calls plain onDays45. The 15-day path does the same with `i4`, day15Data and onDays15. The logic is fine; only the names hide intent. I rename `ee` to HomeDays45Callback and `i4` to HomeDays15Callback, which matches the interfaces they extend and the doc comments on them.

A pure rename keeps the instanceof checks and the fromToday limits exactly as they are. Every implementer and importer has to follow: BkParseDay15Callback, BkCacheDay15Callback, BkRainFragment's anonymous callback, BkCacheDays45Callback, BkParseDaysCallback and the cache builder. Other files in the project probably still import the old names, so I need to search them all. No new test is needed beyond compiling. An existing dispatch test, if there is one, should still see the home callbacks receive both calls.